On the order details screen, the button bound as btnTrackOrder only reloads the order, and its visibility follows a flag that nothing useful drives. The return-items action exists in the view model but no view reaches it. The button should start returning products, and it should show only when the order is returnable.

Today the binding's click id 1 calls orderDetailsViewModel.onTrackOrderClick(), which just reloads the current order through loadOrder. The button's visibility reads the ObservableBoolean trackVisible. Meanwhile openReturnProducts, the action that opens the return screen with request 106, is tied to no view. The test for returns has to build the OrderReturnActivity intent by hand and pass it extras. I'd rather repoint the existing button than add a new view to the layout. Click id 1 will call openReturnProducts, and the visibility binding will read the view model's returnable flag. The null-viewModel guard in _internalCallbackOnClick stays, and so does the comment on the click ids, updated to say 1 is return.

With that, trackVisible and onTrackOrderClick have no users and go from the view model. The test then taps details.btnTrackOrder after asserting it is shown, and no longer starts the return screen itself. After submitting with nothing picked, it should check that the form is still shown. Its hand-written LifecycleOwner helpers are probably worth sharing through AppDriver. One thing still to verify is that returnable is set correctly for orders that cannot be returned.